The StarHud range readout has its own hardcoded light-year value, 9.4607e12 km. It should use the project's single light-year figure instead. That keeps the HUD's LY reading consistent with the rest of the sky code and stops the values from drifting apart if one is ever changed.

Right now StarHud sets a local `ly` to the literal 9.4607e12. It uses that value both as the threshold for when to report range in light-years instead of kilometres and as the divisor for the LY figure. SkyEphemeris probably already defines a light-year constant in kilometres, LIGHT_YEAR_KM. Having two sources means the HUD could switch units at a different distance, or show a different LY number, than other code working from the same distance. I point `ly` at SkyEphemeris.LIGHT_YEAR_KM and keep the local variable, so the comparison and formatting stay as they are.

I still need to check that LIGHT_YEAR_KM is in kilometres and visible from StarHud. If its value differs slightly from 9.4607e12, the switch point moves a little. The scale exponent and the progress bar don't use `ly`, so they stay the same. A test should confirm that distances just above and below one LIGHT_YEAR_KM produce the LY and KM strings.